Several methods in AvailableUsersBean (and in the related user and group beans) copy a value into a throwaway local that is used once and then never again: a selected row's title, the name taken after "=", and a group value held in a method-wide variable. This adds noise to already hard-to-read code. Tidy it so each value is used directly, with no change in what users see or in item ids.

In AvailableUsersBean, the loop that collects selected rows reads row[0].getTitle() into a local s and then adds s to vecSelUsers. The method that fills m_idSelectUsersTab takes the text after the first "=" into res, copies it to res1, and builds the ItemDescriptor from res1+i and res1. loadAvailableUsers does the same through grpval1, which is declared at method scope even though it only lives inside one loop iteration. None of these copies adds anything. Each is a plain String assignment with no reuse, so inlining them cannot change behaviour. The "=" edge case stays the same: a string without "=" still gives indexOf -1 and is shown whole. The ids still add the row index, so duplicate names keep distinct ids such as "jdoe0" and "jdoe1".

I'm inlining rather than renaming, because the copies carry no meaning a better name could express. The same cleanup fits GroupBean.getAvailUsersTabRowCount and several spots in ManageUsersBean, such as the elementAt casts and the temporary ret and tem, so I'm doing them together. A test should pin the ItemDescriptor ids and labels for inputs with and without "=", including duplicates, and check that selected titles still add to vecSelUsers without clearing what is already there.